When the article list opens, a refresh and the first page load run at the same time. Both fetch categories and posts from the site and store them locally. The two stores can overlap, which can leave the local post and category data inconsistent. The stores need to happen one after the other.

In ArtListModelImpl, storePage creates its own PageFetcher, builds the admin-ajax command URL for the site, fetches wpc_get_categories and the page of posts at the given offset, and then stores them. It returns the post count, or -1 when the site can't be reached. Nothing stops two calls from running at once. The presenter's threads do exactly that on the first page load, and the refresh clears and rewrites the same categories and posts. The two writes can interleave, leaving half-replaced or duplicated rows.

The simplest fix is to make storePage synchronized on the model instance, so each fetch-and-store finishes before the next one starts. I'm also putting the reason in the doc comment. This assumes the presenter shares one model instance between the two threads, which I still need to check. Coordinating inside the presenter instead would spread the rule across callers. A test should pin down the order: with a refresh and a first page load started together, the stored categories and posts should come out complete and without duplicates.